The older viewer shop screen no longer builds against the rest of the app. It still points at the former locations of the base fragment, the logged-exception type and the preferences store. Its toolbar back handling uses a call the current toolbar does not offer. It also reads a Google Play purchase through accessors with unclear single-letter names, which makes it hard to tell which purchase field ends up in which slot of the saved purchase record. The screen should build again and keep working as before: the list shows or hides on the stored flag, back navigation works, and purchases are recorded with the right order id, product, state, payload and token.

The fragment extends `BaseFragment` from the bare `base` package. It logs with `errors.LoggedException` and reads `KEY_SHOW_SHOP` through a static `AppPreferences.get`. Those types now live under `app.base`, `app.billing` (as `BillingLogException`) and `app.prefs.SharedPrefsStore`, which exposes an `instance`. I'll point the imports there. I'll alias `BillingLogException` as `LoggedException` so every call site in the fragment stays untouched. The generated binding now types `toolbar` as `TeviToolbarBack`, which probably has no `setLeftOnClick`. Rather than add that method to a shared component, I'll route the back press through `ToolbarUtils.setBackAction`, keeping the same `onBackPressedDispatcher.onBackPressed()` body. `observeData` also drops its `override`, because the new base class probably no longer declares it. That needs a check, since nothing else should depend on it being called polymorphically.

The main correctness risk is the purchase mapping. `b()`, `g()`, `d()` and `a()` are unclear names, and the `PurchaseModel` constructor is positional. So I'll map by meaning onto the named billing-library properties, in the same order: `orderId`, then `packageName`, then `products[0]`, then `purchaseTime` as a `Date`, then `purchaseState.toString()`, then `developerPayload`, then `purchaseToken`, then `false`. `ShopViewModel.handlePurchase` later uses the model's `purchaseToken`, `productId` and `packageName`, so a swapped slot would make the server update fail quietly. `products[0]` still throws on an empty list; the `?: ""` only covers a null element. That throw lands in the per-item try, which by its comment is there so one bad purchase does not stop the rest of the list.

A test should build a purchase with known values and check each `PurchaseModel` field, especially the product id and state string. It should also check that a toolbar back tap pops the screen and that `KEY_SHOW_SHOP` true or false toggles the recycler view.